The `equals` overrides in the QuickTime writer codec config classes name their parameter `par1Obj`. The name is unclear and unlike the rest of the code. Give it a plain, conventional name across these classes so they read consistently, with no change in how equality behaves.

Today `QTWriterTrackCodecConfigAudio.equals` takes `par1Obj`. It checks `instanceof QTWriterTrackCodecConfigAudio`, casts, compares the audio fields, then ANDs in `super.equals`. The base `QTWriterTrackCodecConfig` and `QTWriterTrackCodecConfigData` use the same odd name, the latter in the same pattern. I want a single, obvious name, `obj`, matching the usual `equals(Object obj)` signature.

This is a pure rename inside each method: the `instanceof` check, the cast and the `super.equals` call. The field comparisons and the flag logic stay exactly as they are. I keep the change narrow rather than reworking how equality is computed, so the rename carries no behavioural risk. The base class and the data subclass get the same rename. Other config subclasses probably use the pattern too and still need a look. Existing equality tests should pass unchanged, which shows that behaviour is preserved. A small check that equal and unequal configs still compare as before would lock that in.